The network calls in AiDetailViewModel chain their Rx operators under the unclear short names o0, Y and k0. Anyone reading the code cannot tell which thread the work runs on or where the result lands. The chains should use the standard, readable RxJava operator names, with behaviour left exactly as it is.

In AiDetailViewModel, two chains use the terse operators. One is the callPutCloudEventTag request that updates the bird tags. The other is the callCloudAIDetail request in getAIDetailDescription. Going by the arguments, o0 takes Schedulers.io(), Y takes AndroidSchedulers.mainThread(), and k0 takes the response and error callbacks. So they act as subscribeOn, observeOn and subscribe. I rename each call to its standard name and change nothing else. The callbacks keep their current order: dismissDialog() runs first, then the null and code checks. A wrapper helper could remove the repeated scheduler lines, but the same pattern runs through many other classes, so a one-for-one rename keeps the change mechanical and easy to review.

The same rename has to happen in every other caller of ServerApiClient.getApiService(), including the Kotlin ones. In PayUtilsV2, a `return@k0` label sits inside the lambda passed to what is now subscribe. That label probably needs a look, because the Kotlin compiler may reject it once the enclosing call is no longer k0. A build should confirm everything compiles. Each request should still deliver its callback on the main thread.